The fight tests have their own way of starting a new game and reaching stage 0, and it duplicates what the stage tests already do with different key timing. Every test should enter stage 0 through one shared start-up so that all of them follow the same, single path into the game.

In FightTest, both soldierAhead and holdingRightDashesAndHitsWhatItMeets start with Fight.newGame. That helper starts the host, presses FIRE three times, waits for state 3, presses 0 until the story is skipped, and fails unless the game is in state 4 at stage 0. InStage.start does nearly the same job with its own waits. I am removing Fight.newGame and making InStage.start the single entry point. InStage.start now hands the key sequence to NewGameTest.newGame and then waits briefly. Fight.newGameIn will start from it as well.

This file only needs its two callers changed to InStage.start. After that, host and hero are set up as before from Game.player. The callers in EnemiesTest and FightRulesTest change the same way. In those files I am also replacing the repeated enemy-retiring loops with a Fight.retireEnemies helper. The tests should still find the hero in stage 0 with the stage's soldiers and barrels at their indices. Those indices should probably be checked, because the new path waits differently before the tests read them.